The streaming market test only checks that the index, constituent, ETF and forex pages show a row. The ranking lists, the sector page and the A-share sector page are never exercised. Streaming regressions there would go unnoticed. Extend coverage so each of them must show its expected stock.

Right now StreamingMarketTest waits for the relaunch and then walks a table of pages. Each entry is a menu id, a tab, a sub-tab, the expected fragment class and a code to look for. It calls showsRow on each one and collects any failures in a StringBuilder instead of stopping at the first. That loop already handles any page in the table. The cheapest way to cover more pages is to add entries rather than write new test methods, and failures stay collected in one report.

I'll add two MarketRankSsFrag sub-tabs under tab 1 of menu 80, expecting "00001" and "21870". I'll add the sector page at 80/4/0, expecting "00700". For menu 92 tab 8 I'll add a MarketSectorSsFrag entry, expecting "00939". The class names and codes must match what the fixtures actually stream. I still need to check that those classes are imported and that 92's sector tab really uses MarketSectorSsFrag. Each entry should pin down both the fragment type and a real streamed row.